Several screens, such as create company, join company, add friends, all activities, hot topics, hawk eye and camera preview, are reachable in tests only by jumping straight into them. A user has to go through the 服务 tab. The tests should open them the way a user does, so they prove these services really are reachable and wired up.

Right now the company tests open the create-company and join-company screens by calling ToActivity.openCreateEcComp and ToActivity.openJoinEc with the MainActivity that logIn returns. That skips the service list completely. If a service entry were missing, or its link were not mapped to a screen, these tests would still pass. The user's real path is the 服务 tab, then the 园区应用 section, then a tap on the service name. That path ends in handleServiceLink, which has to recognise these in-app links (ccplus://createCompany, ccplus://joinCompany and the others) and open the right screen.

Rather than each test repeating those taps, I want a shared openService(name) helper in AppTestBase. Each test logs in, opens the service by its visible name ("创建公司", "加入公司"), then waits for the expected screen. With that, the ToActivity import in this file is no longer needed. The same switch applies to the friends, topics, activities, hawk-eye and preview tests. The test server's service data probably needs entries carrying these links. The existing assertions stay as they are: the empty-name toast "请填写公司名称" and the empty-code toast "请填写邀请码".